The network layer's request wrapper, `Envelope`, is getting clearer parameter names. Callers will name the HTTP method, the endpoint path, the API version, the body arguments, the class to decode the response into, and the callback. The support API calls (contact rewards, notices, popups, posting a contact reward) still use the old argument names, so they will not compile once the rename lands. They need to use the new names while sending exactly the same requests. The invite, cash and inventory call sites need the same update so the whole API layer reads consistently.

Every function in `ApiSupport` builds an `Envelope` the same way. It passes the HTTP method, path, accept version and `authType` as named arguments, then a positional `null`. After that come the body arguments: a positional `hashMapOf` in most calls, and `reqEntity.bodyArgs` named `argsBody` in `postContactReward`. It then calls `enqueue` with a `responseClass` and a `callback`. The paths and versions vary from call to call: `/support/popups` and `/support/contact/reward` use "1.1.0", and the others use "1.0.0". The auth type also varies: `BEARER` for the contact-reward calls and `BASIC` for notices and popups. None of that should move.

The need comes from `Envelope`'s own signature. Its parameters are being renamed to `method`, `endpoint`, `apiVersion` and `bodyArgs` on the constructor, and to `dataClass` and `response` on `enqueue`. Kotlin named arguments bind to parameter names, so every call site that names the old ones breaks at compile time. The failures are all in one place and easy to find, but every caller has to be touched.

I could keep the old names alive as a secondary constructor or overload that forwards to the new one. That would let callers migrate gradually. But `Envelope` is used only by internal objects like this one, `ApiInvite`, `ApiCash` and `ApiInventory`. Two spellings of the same parameters would just invite drift. Switching to positional arguments everywhere would also sidestep the rename, but the named form is what keeps these long constructor calls readable. The clean route is a mechanical rename at every call site, with no behavioural change.

The subtle part is the mixed argument style. Several calls pass `null` and the query `hashMapOf` positionally after named arguments. Kotlin only accepts that when each named argument sits in its own position. So this works only if the renamed parameters keep their order: method, endpoint, version, auth type, then the nullable slot, then the map. I need to confirm that order in `Envelope` before relying on it. If it shifted, those unnamed maps would quietly land in a different parameter, or fail to compile. `authType` keeps its name, so it needs no edit. On `enqueue`, the new callback parameter is called `response`, which is also the name of each function's callback argument. So `response = response` is correct, not a typo. The `in` variance on the `IEnvelopeCallback` parameters in this object stays as it is.

Beyond this object, the same rename has to go through every other `Envelope` caller: invite, cash (including the history and use calls further down) and inventory, plus any remaining API objects. A project-wide search for `requestUrl`, `acceptVersion`, `argsBody`, `responseClass` and `callback =` near `enqueue` should show whether anything was missed. Leftovers will also surface as compile errors.

Since nothing should change at runtime, a test should pin that each support call still produces the same request. That means the same method, path and version header, the same auth type, and query or body arguments carrying the same keys, such as `advertiseID`, `noticeID`, `limit` and `appID`. The response should still decode into the same class and reach the caller's callback. Comparing a recorded request against one built before the rename would catch a mis-bound positional argument. The compiler alone would miss that case if two parameters share a type.